The OSS upload helper returns an untyped stream. Callers get Observable<*> and have to cast each emission to reach the uploaded file's result. The request for upload credentials should also use the model's current upload-info URL accessor. Uploads should give callers a String result they can use directly.

Right now uploadFile returns Observable<*>. It first calls requestUploadInfo and then, inside a Function, calls putToOss. putToOss returns ObservableSource<out Any>, which is why the whole chain loses its type. The put step probably already emits a String, such as the uploaded file's URL, so the fix is to declare putToOss as ObservableSource<String>. Once that is declared, the flatMap result becomes Observable<String> and uploadFile can return it without casting. Keeping the wildcard and having callers cast is the other option, but it moves a runtime failure into every caller. I also need to confirm that the Function's declared generic types line up after the change. The order stays the same: no upload happens unless the credentials request succeeds.

requestUploadInfo currently calls CompModel.getUploadInfoUrl(). I'm switching it to read CompModel.uploadInfo. This only works if CompModel actually exposes that property, so I need to check it before relying on it. I also need to check the callers of uploadFile that currently cast the emitted value, since those casts become unnecessary. A test should confirm that a successful upload emits exactly one String and that a failed info request errors without calling putToOss.